Code outside the project class needs a few things it cannot reach today. It needs a directory of groups that belongs to the project, a way to get the row store by a store-oriented name, and direct access to the per-layer category holders from within the same package. Other code being updated alongside depends on these, such as page-label lookups and side-channel closing.

Right now Project keeps `categoryHolders` as a private map keyed by `LayerType`, and nothing in the same package can touch it except through Project's own methods. There is no group directory on the project at all. The row source is reachable only through the existing lazy getter that creates a `RowSource2` on first use. Collaborators being reworked in the same package probably want to read or fill the holder map directly, so I am dropping `private` and making it package-visible. It stays final. I am not adding a public accessor, because the map should not leak beyond the package.

For groups, I follow the lazy pattern the row source already uses. The field starts null, and the getter builds a `GroupDirectory` with an empty string name on first call and then returns the same instance. Callers always get a non-null directory. The store alias simply delegates to `getLayoutEngine()`, so there is one cached `RowSource2` and not a second instance. A test should check two things: repeated calls return the identical group directory, and the store getter returns the same object as the layout engine. Whether `GroupDirectory` accepts an empty name still needs a look.